The home screen builds its tabs and tab badge counts from bare numbers. Status mode uses 0 and 1. Date mode uses 6, 4, 1, 3 and 5 for the date filters, with -1 for "any status". Nobody can tell which number means "today" or "finished" without tracing into the task query code, so it is easy to give a tab and its count different filters by mistake. Please make these tab definitions and count queries readable in terms of what they mean. Every tab must show exactly the same tasks and counts as it does today.

In status mode, the home screen creates two tabs, unfinished and finished, through createOtherTabIntent with status values 0 and 1. In date mode it creates five tabs (early, yesterday, today, tomorrow, future) with filter values 6, 4, 1, 3 and 5 and a status of -1. getCountForTab repeats the same numbers when it builds TaskDao.TaskQueryOptionsBuilder queries for the badges. In date mode it picks status 0 when TlConfig.me().isHideFinishedTask() is set and -1 otherwise. The comment above the tab setup already warns that tab order must match the tabIndex cases, which shows how fragile this pairing is.

The problem is readability and consistency, not wrong behaviour. Each tab's meaning lives in two places as unexplained integers. The filter codes are not even in order (today is 1, yesterday is 4, early is 6), so a reader cannot guess them. A mismatch between the intent's filter and the count's filter would not show up at compile time. It would only appear as a badge count that disagrees with the list.

The code already uses named constants from TlWConst for the show modes, such as SHOW_MODE_STATUS, SHOW_MODE_DATE and SHOW_MODE_CALENDAR. So I will use that same class for status and filter values and not introduce a separate enum or a local set of constants in this activity. I plan to use STATUS_UNDERWAY, STATUS_FINISHED and STATUS_ALL for 0, 1 and -1. For the date filters I plan to use FILTER_BY_EARLY, FILTER_BY_YESTERDAY, FILTER_BY_TODAY, FILTER_BY_TOMMOROW and FILTER_BY_FUTURE. The misspelled TOMMOROW needs a check against TlWConst, and I will match whatever spelling is declared there rather than rename it. An enum would be cleaner, but TaskQueryOptionsBuilder's setStatus and setFilter, and the intent extras built by createOtherTabIntent, probably take ints. Switching types would spread well beyond this file.

The key risk is a value mismatch. Before relying on any name I have to confirm in TlWConst that each constant holds exactly the integer it replaces. That means STATUS_ALL is -1, STATUS_UNDERWAY is 0 and STATUS_FINISHED is 1. It also means the five date filters are 6, 4, 1, 3 and 5 in the early-to-future order above. If any of them differs, the change silently alters what a tab shows, and it must not. The first argument -1 passed to createOtherTabIntent in status mode stays as it is here. Whether a named "no filter" value exists is something I would still need to look for. The comment in getCountForTab still talks about status 0 and -1 in raw terms, and it wrongly calls -1 the status value the status tabs pass, when it is the date tabs that pass -1 as status.

No other file should need to change if the constants are already declared. The calendar branch, the tab labels and the tab order stay untouched, so the tabIndex cases in getCountForTab still line up with the addTab calls. I will keep the intent arguments and the count query arguments visually parallel so the pairing is easy to check.

A test should pin down that behaviour is unchanged. In status mode, the counts for tabs 0 and 1 should equal the number of underway and finished tasks. In date mode, each of the five tab counts should match a query built with the corresponding filter. That should hold both with isHideFinishedTask on, where finished tasks are excluded, and off, where they are included. Where possible, the test should also check that the filter and status carried by each tab's intent equal those used for its count.